The binding classes, and a few Kotlin helpers with them, write out fully qualified names inline: androidx.databinding.adapters.TextViewBindingAdapter, adapters.BindingAdapters, app.questionnaire.DropdownState, android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout. That makes the call sites and field declarations long and hard to scan. It also makes the classes inconsistent, because some of them already import DropdownState. I want these types imported at the top of each file and referred to by their simple names. Behaviour must stay exactly the same.

Today SliderQuestionBinding declares its view model as app.questionnaire.DropdownState. Its executeBindings block, guarded by dirtyFlags & 0x3L, calls androidx.databinding.adapters.TextViewBindingAdapter.setText on requiredLabel and adapters.BindingAdapters.setErrorText on errorLabel. The rootLayout, requiredLabel and errorLabel fields are typed as fully qualified ConstraintLayout and TextView, aliased to container, choicesView and rightLabelView. None of this is wrong, but it reads badly. MenuQuestionBinding and RadioQuestionBinding already import DropdownState yet still qualify the adapter calls, so the same cleanup should go across the sibling bindings and the other files that qualify names this way.

My approach is plain imports plus simple names. I am not adding wrapper helpers, because the intent is purely readability. The one thing to check is name collisions. If any of these classes already declared or imported another TextView, LiveData or R, the simple name would become ambiguous or resolve to the wrong type. In SliderQuestionBinding com.branelor.sanardo.R is already imported. In MessageThreadDetailsBinding I am adding an import of that same R, which is fine only if nothing else named R is imported there. That still needs a look. I am keeping java.lang.String and java.lang.Boolean as they are, since they are out of scope.

Nothing should behave differently. The dirty-flag masks, the field aliases and the argument order of setErrorText all stay as they are. A test has nothing new to pin down beyond the build compiling and the existing binding tests still setting the label text and the error text from the view model.